The presenter method that returns the current gateway device is named `clearRecords2`, which reads as if it clears records. The gateway mode screen calls it twice, which makes that code confusing. It should carry a name that says it returns the device, with behaviour unchanged.

Right now `GatewayModeChangeFragment` calls `mPresenter.clearRecords2()` in two places. One is when a `DeviceActionEvent` arrives: it compares that device's id with the event's `device_id` before calling `setDeviceIp`. The other is when `mode_setting_ll` is tapped: it passes the device to `GatewayModeConfigActivity.launch` along with `getDeviceModel()`. In `ScenePresenter` the method simply returns the `device` field, so it clears nothing. I'm renaming it to `getDevice()`, which fits the accessor-style names the presenters already use, such as `getDeviceModel()`. I'm not adding a second accessor beside it, because that would leave the misleading name in place.

The rename has to reach the presenter contract interface, which probably declares the method in `DeviceInfoContract`. It also has to reach the `ScenePresenter` override and any other implementers or callers, which still need checking. Both call sites in this fragment get updated, and their logic stays the same. A test should confirm two things. First, an event whose `device_id` matches the presenter's device still triggers `setDeviceIp`, and a non-matching one does not. Second, tapping the mode setting row still launches the config page with the presenter's current device.